In the skill info grid, an item with no media photo keeps showing the photo of whatever item its recycled view displayed before. The wrong person's or media outlet's picture appears on those rows. Items without a photo should show no stale image.

In getView of Skill_info_gridview_adapter_01215, the holder's text fields get set on every bind, but holderView.photo is touched only when getMedia_photo() is not empty. In that case GlideUtils.loadCircleImage loads it. Otherwise nothing happens, as the existing comment notes, so a convertView reused from another position keeps its old circle image. That is the bug: recycling plus a missing else branch.

The simplest fix is an else branch that calls holderView.photo.setImageDrawable(null), and the comment gets updated to match. I could show a placeholder drawable instead, but nothing in the adapter names one, and clearing is enough to stop the stale image. One issue still needs a look: a Glide request started earlier for that ImageView might finish after the clear and repaint the old photo. If GlideUtils exposes a clear call, that may be worth adding. A test should bind a position with a photo, then rebind the same view to a position with an empty photo, and check that the ImageView has no drawable.